Coroutine launches across the code go through local wrapper types: CoroutineBuilders.launch with a trailing bitmask, plus the scope and job types TaskScope, TaskJob and CoroutineScope2. These hide what context and start mode each launch really uses, and they keep the code apart from the standard kotlinx.coroutines API. Launches should call the library directly, passing explicit arguments, with no change in behaviour.

Today LaunchStep's invoke switches on the step. In case 0 it fires a LeaveRevokeTask on manager.scope. In the default branch it cancels handler.job if one exists, then stores a new SuspendBlock job built from handler and the apiClient. Both launches go through CoroutineBuilders.launch with null context, null start and a mask of 3, and the locals are typed TaskScope and TaskJob. The mask 3 presumably marks both optional arguments as defaulted. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library's own defaults, so behaviour should not change. I'm writing the arguments out rather than calling a launch$default-style helper, so each call shows its context and start mode.

For this to compile, manager.scope has to be a kotlinx CoroutineScope and handler.job a kotlinx Job. That probably means updating the declarations in the manager and LeaveRevokeHandler, which I still need to check. The same edit also goes into the other call sites and the constructors that take CoroutineScope2. The default branch still has to cancel the previous job before it assigns the new one, and a test should confirm that calling it twice leaves only the newest job active.